TintedBitmapDrawable sets the alpha of its tint color through an unclear helper, g3.a_2.j, which tells readers nothing about what it does. The call should read as a plain, recognizable "set alpha component" operation, with the tint behaving exactly as it does today.

In the constructor, TintedBitmapDrawable reads the alpha of the incoming color. If the color is fully opaque (alpha 255) it uses 233 in its place, so the bitmap still shows through. Otherwise it keeps the color's own alpha. The result is assigned to tintColor through g3.a_2.j(color, alpha). That helper's name gives no clue that it only replaces the alpha byte. Other parts of the codebase are being moved from opaque names like o4.a_2 to their real AndroidX types, such as ViewBinding and ViewBindings.findChildViewById. This file should follow the same pattern.

ColorUtils.setAlphaComponent in androidx.core.graphics takes the same two arguments. I'm assuming g3.a_2.j has the same behavior, so I'll switch to it and add the import. That assumption still needs a quick check. The 233-versus-existing-alpha logic and the saturation color filter stay exactly as they are. A test should check two things: an opaque color becomes alpha 233 with its RGB unchanged, and a translucent color keeps its alpha.